The fade bar in FadeBarEffect still calls the old GameConfig members drawBar, unitScale and hudOffset. The shared config now exposes a rectangle-drawing helper, a single scale and a banner height, so the effect needs to use those to build and to sit correctly below the banner.

Right now FadeBarEffect.update draws a bar across the top of the screen. Its width is screenWidth times percent and its height is 10 units. It sits 10 units plus hudOffset below screenHeight. It is white, and past 0.9 the alpha fades linearly toward zero. All of this goes through GameConfig.drawBar, GameConfig.unitScale and GameConfig.hudOffset. The new GameConfig exposes scale and probably bannerHeight and drawRect in place of those. FadingColorEffect and LightingSystem are moving to the same names, and the same goes for camera.combined and rayHandler, so this class has to follow.

I'm keeping the change to a plain rename: drawBar becomes drawRect, unitScale becomes scale, hudOffset becomes bannerHeight. The geometry, the 0.9 threshold and the fade formula stay exactly as they are. I'm not folding the duplicated math shared with FadingColorEffect into a helper, because I don't want a rename to grow into a refactor. One thing still needs a look: that drawRect takes the same argument order (x, y, width, height, color) that drawBar did. A test should check that at percent 1 the bar spans screenWidth with alpha 0. It should also check that the bar's top edge is bannerHeight below the screen top.